API-level checks in the screen dimmer activity compare Build.VERSION.SDK_INT against bare integers such as 8, 16 and 30. Similar checks elsewhere in the app do the same with values like 7 and 14. A reader cannot tell which Android release each branch is meant for without looking the number up. That slows review, and it invites off-by-one mistakes when someone touches a version gate later. The wanted outcome is that each of these checks names the Android release it refers to, while every device still takes exactly the same branch as before.

In ScreenDimmerActivity, the code that adds and removes the dimmer view branches on the platform version in several places. It calls setFilterTouchesWhenObscured through reflection and sets lp.buttonBrightness only when SDK_INT is at least 8. It goes through the hidden WindowManagerGlobal path when SDK_INT is greater than 16, both on add and on remove. It uses the addView overload that takes the user id when SDK_INT is at least 30. All of these are raw literals, and the meaning of each one sits in a nearby comment, if there is one at all.

The fix is to swap each literal for the matching Build.VERSION_CODES constant: FROYO for 8, JELLY_BEAN for 16 and R for 30. I keep every comparison operator exactly as it is. The "> 16" check becomes "> JELLY_BEAN", not ">= JELLY_BEAN_MR1", even though both mean 17 and up. Rewriting the operator at the same time would mix a behaviour-sensitive edit into a naming cleanup and make it harder to check that nothing moved. Keeping the operator makes each line trivially equivalent to the old one.

One edge case matters: the constants are compile-time ints, so they are inlined and cost nothing on old devices. Even Build.VERSION_CODES.R, which older platforms lack at runtime, causes no runtime lookup. It does require compiling against an SDK that defines R, which the existing API 30 branch already implies. The same cleanup applies to the other version checks across the app: ECLAIR_MR1 for 7, ICE_CREAM_SANDWICH for 14 in both the equality and the inequality checks, and FROYO again. Any remaining literals elsewhere probably need the same pass.

There is no new behaviour to test. A check should confirm that each constant equals the literal it replaces (FROYO is 8, JELLY_BEAN is 16, R is 30) and that the dimmer still attaches and detaches its overlay on API levels around 16/17 and 29/30.